In GlideImageLoader, the `load` overloads that take a path or a `File` plus an optional loading view are unimplemented and throw when called. They should load the image into the ImageView like the other overloads do. For a path, show the loading view when one is passed.

Right now both `load(imageView, path, viewLoading)` and `load(imageView, file, viewLoading)` are `TODO()` stubs. Any caller that picks these signatures crashes with NotImplementedError instead of getting an image. The class already has `loadWithPath` helpers, one taking a loading view and one without, and a `loadWithFile` helper. Delegating to these is simpler than rebuilding Glide request logic here, and it probably keeps behaviour consistent with the other overloads.

For the path case, `viewLoading` is nullable. I branch on it: with a view, I call the loading-aware `loadWithPath`; without one, the plain version. For a File, I route to `loadWithFile` whether or not a view is passed. I leave a comment saying no loading view is shown, because a local file loads at once. Tests should check that neither overload throws. They should also check that a non-null view reaches the path helper, and that a null view falls back to the plain path load.